The guest list adapter calls `e()` and `android.support.v4.a.a_2.c` where it refreshes the list and picks the status text color. These names are unclear and don't match the support library's public API. The adapter should refresh and color its rows through readable, standard calls, so the code can be maintained and builds against the real library.

In `setGuests` and `addGuests`, the adapter replaces or appends to its `guests` list and then calls `e()`. That call is meant to tell the RecyclerView the data changed. In `bindGuest`, it chooses a `colorId` from the pass status and resolves it through `android.support.v4.a.a_2.c(context, colorId)`. Both are unclear names standing in for standard API. What they mean is `notifyDataSetChanged()` on the adapter and `ContextCompat.getColor` from `android.support.v4.content`. I'm switching to those, and the behavior stays the same.

A finer-grained notification like `notifyItemRangeInserted` would suit `addGuests` better. I'm leaving that out so this stays a pure naming fix. The same cleanup is running across the facility and booking adapters, and the facility adapter also depends on Glide and Picasso. A test should check that both setters still refresh the list and that the status colors resolve as before.